The account-binding settings screen has drifted out of step with the code around it. It still points at old names for the share manager's selected platform, the platform handler's login entry point, its click handler and its own companion field. Meanwhile sibling screens now expose their companion as COMPANION. Binding a third-party account also goes through a generic adapter rather than the shared step that trades the platform's authorization at the server for a user, which the login screen already uses. The screen should build again, follow the same conventions, and bind accounts through that shared login path.

Right now, bindAccount in ActivitySettingBind builds a SubscribeOperator from two parts. The first is the platform handler's attach(activity). The second is a FunctionAdapter with code 6 that wraps a ClickListenerAdapter with code 13 and the platform. The result goes to the IO scheduler and a LoadingTransformer. The numeric codes say nothing about what happens between the platform answering and the server being asked. initData wires v1, v2 and v3 to a SettingBindClickListener with indexes 0, 1 and 2. onActivityResult reads shareManager.currentPlatform and forwards the result to that platform's handler only when a platform is set. The companion field is lower-case companion, while ActivityInviteRecord and others are moving to COMPANION.

The root problem is that the surrounding types have been reshaped. ThirdPartyLoginFunction now accepts a plain Context instead of only ActivityLoginByAccount. That means the binding screen can reuse the same step that exchanges the authorization at api/user/third. I'd rather do that than keep a second, opaque adapter path that does the same job. So the pipeline becomes the handler's createLoginTask(activity) followed by a new ThirdPartyLoginFunction(activity, platform). The scheduler, the loading transformer and the operator's trailing argument of 1 stay as they are. The share manager's field is now platform, so onActivityResult reads that. The null check stays, so a result with no chosen platform is still dropped.

For the clicks, I switch to SettingPayClickListener and keep indexes 0, 1 and 2 on v1, v2 and v3. That listener's name is unclear for a bind screen. I need to confirm that its indexes 0 through 2 really map to this screen's three platform rows, and don't assume a pay screen's actions. The companion becomes COMPANION, so every caller that still reads ActivitySettingBind.companion must be updated. I still need to search for those, much as other call sites are being moved to COMPANION.

A test should check three things. First, binding a platform runs that handler's login task and passes its result through ThirdPartyLoginFunction under the loading indicator. Second, each of v1, v2 and v3 dispatches its own index. Third, onActivityResult forwards to the handler when a platform is set and does nothing when it is null.